The second parameter of AppDetailVM.getAppInfo is named params2, and so is the matching local at the call site in BmAppDetailActivity. The name says nothing about its purpose. It should say that it carries the request for the app's surrounding (perimeter) info, so the two maps are not confused.

getAppInfo takes two string maps. The first is built with an "id" key and feeds the detail request. The second is built with an "appId" key and is handed only to repository.getAppInfoPerimeter inside the taskPerimeter async block. Both maps start from PublicParams.getStringPublicParams and differ by one key. That makes it easy to pass them in the wrong order or to edit the wrong one, and the name params2 gives no hint which is which. I am renaming the parameter to perimeterParams, because its only consumer is the perimeter call.

I am keeping the signature and the key names exactly as they are. This is a pure rename. Because the call is positional, renaming only the parameter would be enough for the code to compile. I still want the local in BmAppDetailActivity renamed too, so both ends read the same. Other callers of getAppInfo probably need a look, but positional calls are unaffected. No new behaviour needs a test. A quick check that the perimeter request still carries appId is enough.